The playlist manager service calls `broadcastManager.a(broadcastIntent)` wherever it reports an outcome: a playlist loaded, a load status, a playlist expanded, a playlist saved, or an error. The name `a` is unclear and hides what the call does. It also does not match the broadcast manager's documented API. The same pattern appears in several sibling playlist manager services. Every outcome notification should go out through the broadcast manager's normal, readable send-broadcast call. Listeners must keep receiving the same actions, categories and extras as today.

In this service, every broadcast helper builds an Intent in the same way. It sets an action and adds `Intent.CATEGORY_DEFAULT`. It then adds the relevant extras, which are the filename, the playlist id, the status name, or some combination. The helper then hands the Intent to `broadcastManager.a(...)`. This happens in five places: the loaded broadcast, the status broadcast, `broadcastPlaylistExpanded`, the saved broadcast and `broadcastError`. The loaded and expanded paths also set `currentPlaylist` before sending. The trouble is the call itself. `a` tells a reader nothing, and it probably does not line up with the broadcast manager's usual `sendBroadcast(Intent)` method. Code written against that name is hard to read and depends on an identifier that is not part of the normal API.

I will replace each `a(broadcastIntent)` with `sendBroadcast(broadcastIntent)` and leave the rest alone. The action, the category, the extras, the null guard on `playlistId` in `broadcastError`, and the `currentPlaylist` assignments all stay exactly as they are. I could wrap the send in one private helper, but that would add a new name without improving clarity, and the sibling managers call the manager directly too. The same one-token change goes into those classes, including the Audio and Podcast variants, so the whole set stays consistent. I still need to confirm how `broadcastManager` is declared and obtained in each class, so that `sendBroadcast` resolves with the same Intent-only signature.

A test should drive load, expand, save and error through the service and register a receiver for each action. It should check that each broadcast arrives with the expected extras. In particular, the playlist id should be present only when it is non-null on errors, and the status extra should carry `status.name()`.